The inventory/stash screen's code is hard to follow. Locals have names like word_array, i, k1 and abyte1, and the constructor parameter is class_39a. Key handling switches on bare numbers, so nobody can see which case is UP or FIRE. A few unused locals sit in the draw path. Several shared helpers and fields it relies on have names that say nothing about what they do. I want this screen, and the sibling screens that share those helpers, to read clearly, with no change at all to what is drawn or how keys behave.

Today `drawGraphics` picks either `PlayerData.stashItems` or `PlayerData.inventoryItems`, depending on whether `current` is `layout.lowerControls`, and takes the matching selected index. It feeds that item's image id to the text panel and draws the panel. Then it builds two weight lines: carried over max, and the selected item's weight. Last, it sets `InventoryControls.windowState` before each list panel draws. The logic is sound, but it hides behind `word_array`, `i`, `k1`/`i1`, and `abyte1`/`abyte2`/`text`, which get reassigned between roles. `idk1`, `idk2` and `byte0` are declared and never used except `byte0`, which is always 0 and is only passed to `drawBorders`. I'll rename these to `items`, `selected`, `x`/`y` and `part`/`piece`, drop the dead booleans, and pass 0 directly.

`keyProcessing` switches on 1, 5, 2, 3, 8, 4 and 6. Five of those are MIDP game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I'll replace them with the `Canvas` constants, which means importing `javax.microedition.lcdui.Canvas`. Because each constant equals the literal it replaces, the switch behaves the same. Keys 3 and 4 have no game-action constant with those values, so they stay numeric. I'd rather leave them bare than invent names for codes whose source I haven't confirmed. The comment in `init` that says "key 1 and key 6 follow otherPanel" also needs fixing. It should name UP and DOWN and the field that actually exists, `otherControls`.

The harder part is the shared names, which the other screens use too. `TextRenderer.drawString1`, `drawString2` and `intToBytesWrapped` are numbered or vague. Going by the comments, the wrapped variant splits the last digit off with -1 for a decimal display. So I'll name them `drawString`, `drawDecimal` and `intToDecimalBytes`. `drawString1` has at least two overloads: one takes a string id, and StatsScreen uses one that takes a byte array. Both become `drawString`, so I need to check that no signature clashes once they share a name. The text panel's `itemIndex` is really the id of the heading image, so it becomes `headingId`. `PlayerData.selectedStashSlot` is passed to `GraphicsClass.setStaticPersFlag` to clear the stash flag, so it reads better as `stashLocation`. These renames reach ItemDetailScreen, TradeScreen, StatsScreen and probably other callers. I'll rename at the definitions and let the compiler find every use, rather than keep old names as aliases.

In `init` I'll rename `i`/`j`/`k`/`l` to `x0`/`x1`/`y0`/`y1`. The values stay the same: `y0` comes from point 2 and `y1` from point 5, and the text area height is `y1 - y0`. I'll also rename the parameter `byte0` to `mode`.

One edge case is `x` and `y`, which get reused for three text positions. That's only safe if each read comes right after its own `getPointX`/`getPointY`, and it does. Another is the empty-stash path under FIRE/4. It clears the flag, unloads images, returns to the main menu and breaks early. That must still use the same `PlayerData` field after the rename. The windowState values 3 and 4, set before the LEFT/RIGHT key is forwarded, stay the same.

Since the goal is no change in behaviour, tests should pin down the current behaviour. With a current weight of 30 and a max of 500, the capacity line should still read "30", the separator, "50" and the closing glyph. UP and DOWN should switch focus to the partner list when a list has focus, and otherwise reach the text panel. LEFT and RIGHT should act on the focused list only. Key 3 should clear the stash flag and return to the main menu, and taking the last stash item should do the same.